Several local names in the Swing UI code are misspelled or misleading. In the players-list dialog, the panel holding the players table and its buttons is called `playsTablePanel`. Other examples are `playerName` for a whole list of players, `trasparency`, `paremeter` and `countCount`. They make the code harder to read and search. I want clear names, with no change in behaviour.

In EditPlayersListDialog, the method that builds the main panel makes a horizontal panel. It adds the scroll pane from createPlayersPane, a 12-pixel strut and the buttons panel to it, then puts it into mainPanel above a 17-pixel strut and the confirm panel. The local is named playsTablePanel. That reads like a typo and doesn't match scrollPlayersTable next to it. I'll rename it to playersTablePanel at its declaration and at all four uses. The variable is local to the method, so nothing outside the method depends on it.

The same clean-up goes through the rest of the UI code. In NewGameDialog the parameter and its helper methods become players, and its javadoc is reworded to match. GUITools gets transparency, StatusBar gets minimumSize, Main gets playerIO, and VPanel gets aliveCount. No logic or strings change. A test only needs to confirm that everything compiles and the dialogs lay out as before.